The log window no longer fits the reworked repository and service APIs around it. It is still opened from the old repository-state snapshot, fetches views and queues through a task-queue accessor, uses the old frame-support and view-context types, and marks methods as overrides that its interfaces may no longer declare. The log window should open from the repository graph model the callers now hand over. It should take its services straight from the service locator. Its title, ref-dependent behaviour and panels should work as before, so the log view keeps building and opening.

Today the LogWindow constructor takes a RepoState as alreadyFetched and reads everything from it. The repository comes from getRepository().getFileLocator(). The hasRefs flag comes from the head's getRefs(). The title suffix comes from getLocation().getDisplayPath(). Views and the view model come from settings.getTaskQueue(), and that same queue object also goes into FileListModel and LogActions. The uiContext field is a ViewContext built from the window and its parent. After the actions are set up, the constructor installs SystemCommands and later calls initFrame(). The surrounding model has moved on. Callers now have a RepoGraphModel, and the service locator itself is the factory for commit views. So the window has to follow those types rather than the old ones.

I switch the constructor parameter to RepoGraphModel and take the repository from getRepository().getRepo(). The title is still built as the repository display name, then " - Log for ", then a suffix text. That text now comes from getRefDatabase().toDisplayString(), so it is no longer the location's display path that the comment describes. For hasRefs the graph model offers the head's getSvnRemotes(). The comment above it still talks about refs, so the meaning of that flag needs a careful look against the model. The same hasRefs value keeps feeding both CommitListPanel and LogActions, and that pairing is what matters to keep intact.

For services, I drop the getTaskQueue() detour and use settings directly. It is typed as CommitViewFactory where createView and getViewModel are called, and it is passed as-is to FileListModel and LogActions. I could keep a separate accessor on the locator that returns itself, but that only adds indirection. The locator now provides those capabilities, so passing it straight through is simpler. The uiContext field becomes the more general TaskContext, built as a TreeLoader with the same two arguments. It must still be created before RefreshOperation and FileListPanel, because both take it. LogActions now receives getFrameGroup() in place of getFrameSupport().

The SystemCommands.getInstance()/installCommands call and the initFrame() call go away. Probably the base frame or another part of the project now takes care of command installation and frame setup, but I still need to check where that happens. Otherwise the window could lose global commands or its initial frame state. The rest of the order stays the same. LogActions is still created after every panel it receives, then init(), compare actions and toolbars, then selection source and popups on the tables.

On the interface side, getReporter, getCancelState and getRepositoryConfig lose their @Override annotations. The interfaces LogWindow implements probably no longer declare them, and leaving the annotation would break compilation. getCancelState now returns ProgressReporter instead of CancelState and still returns progressDisplay. So progressDisplay has to satisfy that type, and any caller that relied on CancelState needs checking. getReporter still returns JobContext2.

A test should build a LogWindow from a RepoGraphModel and check several things. The title should equal the display name, then " - Log for ", then the ref database's display string. The hasRefs value passed to the commit list and to the actions should come from the same source and agree. getCancelState() and getReporter() should both return the progress display. It is also worth checking that opening the window still leaves the commit and file tables with popup menus and a selection source. The frame setup and commands that used to be installed here should still be present once the window is shown.